Dp-to-pixel conversions across the app, such as the guide page's indicator dots, go through a helper called `e_2.c`. Its name says nothing about what it does. Each call site should use the library's self-describing `SizeUtils.dp2px` instead, with identical sizes, so the code is readable and consistent.

In GuideActivityV2 the page-indicator layout params for the selected dot (10f by 6f) and the normal dot (6f by 6f) get their pixel sizes from `com.blankj.utilcode.util.e_2.c`. Many other places do the same, including `CommonUtils.getDefaultMargin`, `IndexBar`'s text size, Glide overrides and grid spacing decorations. The helper's name is unclear, which makes every call site harder to read. I am replacing each use with `SizeUtils.dp2px` from the same package, keeping the float arguments unchanged. I assume `dp2px` returns an int as `e_2.c` did, since the results feed `LayoutParams`, `setPadding` and `toFloat()` calls. That assumption needs a check, and the values must come out identical.

Here the fully qualified name stays, so no import change is needed. Kotlin files that import `e_2` directly need that import switched to `SizeUtils`. I'll search the whole project for leftover `e_2` references before deciding whether the helper can go. A build plus a visual check of the guide dots should confirm that nothing shifts.